The client's shared state goes by single-letter field names: K, J, I and b. Handlers like the pin-message reply handler read these, and it is hard to tell what each one holds. They should get descriptive names so the handlers read clearly and maintenance gets easier, with no change in behaviour.

On a successful pin reply, this handler calls its listener and looks up the pending message by id in client.K. If the message is there and its conversation is stored locally, it updates pinMsgId, saves the conversation and sends an UPDATE change through client.b. Then it removes the entry from K. After an error reply the entry stays. Nothing is broken here. The problem is that K and b say nothing about what they hold. K is the map of messages waiting for a server reply, and b is the change-event listener. I'll call them pendingMessages and changeEventListener. In the same pass, J becomes callbacks and I becomes pendingConversations.

This is a pure rename, so control flow, when entries are removed and the null checks all stay exactly as they are. Every reader has to move together, or the build breaks. That includes the ack, report, member-update, conversation-update and message-list handlers, and probably more that still need a look. Existing tests on pin success and error should pass unchanged. They should still confirm that the entry is removed only on success with a message found.